The response models, including GetCountiesListJSON, bind JSON keys through annotations from the unclear l8 package (JsonField, b_2). Every response model should map its keys with Gson's SerializedName instead, so parsing keeps working and the models are readable and maintainable.

Right now GetCountiesListJSON tags each field with l8.JsonField, naming the keys "API-Code", "respCode", "response", "statusMessage" and "statuscode". Sibling models use the same annotation or an equally unclear l8.b_2. Those names say nothing about what does the binding. I am switching each one to com.google.gson.annotations.SerializedName with the same key string, probably because Gson is what actually deserializes these models. The key strings have to match exactly. "API-Code" is the case that matters, since its hyphen rules out relying on a field name. Field types stay as they are. mRespCode is still Object and mStatuscode is still a boxed Long, so the existing null and cast caveats still hold.

The Kotlin data classes need the same treatment. That includes the @field: use-site target in GetPersonalInfoResposeMKD, so the annotation keeps landing on the backing field. I still need to check that Gson is a declared dependency and that shrinker rules keep the SerializedName annotations. A test should parse a sample payload containing "API-Code" and confirm every field is filled in.